The shared scaling constant in CommonConst is misspelled as RALE_SAMALL_VALUE. Every particle effect uses it, and so do several sprite constructors. These include the poison gas, unlock sublevel, bomb, disappear and click-gold particles. The typo makes the code harder to search and read. Comments and Javadoc that mention it carry the same misspelling. The constant should be spelled correctly everywhere: at its declaration, at every use site and in every comment. Particle sizes, velocities, emitter areas and offsets must stay exactly the same, so nothing on screen changes.

At present, the poison gas particle class multiplies almost every size and speed by CommonConst.RALE_SAMALL_VALUE. That covers the timer sprite's scale argument to BaseAnimatedSprite and the 40 by 5 RectangleParticleEmitter spawn area. It also covers the ScaleModifier going from 1.1 to 0.3 and the VelocityInitializer ranges of -40 to 40 horizontally and -90 to -70 vertically. The last use is the 18-unit left offset passed to superEmitter.setCenter. The Javadoc on superEmitter repeats the misspelled name. None of this is a behaviour bug. The only problem is the name, which misspells "rate small" and keeps spreading as new effects copy the pattern.

I want to rename the constant itself rather than add a correctly named alias next to it. An alias would leave two names for one value, and the typo would keep turning up in new code. A rename is a pure identifier change, and the compiler will flag any use I miss. That makes it cheap to do across the whole project in one pass. The arithmetic stays exactly as it is. Each expression keeps its literal and its operand order, for example CommonConst.RATE_SMALL_VALUE*1 in the disappear effect and 80*CommonConst.RATE_SMALL_VALUE in the unlock effect.

The rename has to reach the declaration in CommonConst and every particle class that references the constant: this one, UnlockSublevelParticle, BombParticle, DisappearParticleEntity and ClickGoldParticleEntity. Any other files still need a project-wide search for the old spelling. That search should also cover comments, because they won't break the build if I forget them. ClickGoldParticleEntity mentions the name in several explanatory comments, and DisappearParticleEntity and BombParticle each have one as well. One edge case is string references, such as reflection or config keys, which the compiler can't catch. The search will show whether any exist. If CommonConst is compiled into another module, that module has to be rebuilt too.

No runtime behaviour should change, so the main check is that the project compiles with no remaining reference to RALE_SAMALL_VALUE. If a test is worth writing, it should pin down the value of CommonConst.RATE_SMALL_VALUE to whatever RALE_SAMALL_VALUE held before. It could also assert that a constructed emitter, such as the poison gas rectangle, gets dimensions of 40 and 5 times that value. A quick visual pass over the poison, bomb and gold effects would confirm that the particles look unchanged.